The bottom navigation does not refresh its items after an event's data has been replicated and recalculated. The view model should reload its items when that happens, so the bar stops showing stale information until something else forces a reload.

BottomNavigationViewModel already has an itemReceiver. Judging from its body, on receipt it calls unregisterItemReloads() and then sourceLoader.reload(false). The view model also has a localBroadcaster of type BroadcastManager. What I can't find in this class is anything that registers itemReceiver, so it never fires. The event data updater broadcasts "event_data_replicated_and_calculated" once an event's data has changed. That is the signal I want to react to.

The simplest fix is an init block that registers itemReceiver with localBroadcaster for that action, using an IntentFilter. I'll add a short comment saying where the broadcast comes from. I prefer registering in the constructor over waiting for a later call, because the view model should listen from the moment it exists.

The receiver unregisters itself before its one reload, so only the first broadcast triggers a refresh. I still need to check whether something else re-registers it later. I also need to check that unregisterItemReloads() and onCleared handle the case where it is already unregistered.

A test should send this action through a fake BroadcastManager and verify that reload(false) is called exactly once.